The D-pad star-rating helper lives privately inside TaxiJobsTest. Other job tests need to give a trip its stars the same way, but today each would have to copy the loop. Rating by D-pad should be one shared user step that any job test in the package can call, and it should behave exactly as it does today.

Today TaxiJobsTest holds a private static giveStars(RatingBar, int). It sends KEYCODE_DPAD_RIGHT key-downs to the bar, at most 20 times, and stops early once getRating() reaches the target. It then asserts that the rounded rating equals the stars asked for, and idles the main looper. The shared Users class already collects user steps such as signUp, row, started and orderByCall, and this test already imports those statically. So the natural home for the helper is a package-private static giveStars in Users, and TaxiJobsTest should statically import it like its siblings. That beats leaving a copy in each test or putting a base class over them.

The body moves unchanged, so the loop bound, the rounding assertion and the looper idle all stay as they are. Users will need imports for assertEquals, shadowOf, Looper, KeyEvent and RatingBar. TaxiJobsTest then drops the imports it only used for this helper: shadowOf, Looper, KeyEvent and RatingBar. The existing taxi rating tests should keep passing with no change, and that pins down that the behaviour is preserved.